The equipment screen code is full of casts that do nothing: values that are already whole numbers get wrapped in (int), and small literal widths and heights get wrapped in (short). They add noise, make the drawing and refine-price logic harder to read, and trigger "unnecessary cast" warnings. The goods screen should drop these casts, as the combining and shopping screens are doing too. Nothing the player sees may change: item levels, refine bonuses, "+N" refine prefixes, popup frame sizes and equip behaviour must all stay exactly as they are.

The goods screen reads item data through disp.vecGetSetData in several places. It reads column 23 for the level badge and the refine price, column 13 for the refine bonus, and column 15 for the UI part swapped in by replaceUI when an item is equipped. Every one of those calls is wrapped in (int) before going into an int variable or parameter. The popup blocks for nSelDetailed 3 through 7 declare short wy and wx as (short)280, (short)140 and (short)300. The name builder appends refine levels as (int)game.player.nFurnishment[id][8] and (int)nTempGoods[id][8].

The problem is that none of these casts change a value. They only add noise and produce warnings. I plan to strip them rather than, say, add a typed helper around vecGetSetData, because the calls are already correct and a wrapper would only shift the clutter elsewhere. The combining and shopping screens get the same treatment, so the three UI classes stay consistent.

Each removal rests on something I need to check. Dropping (int) from vecGetSetData only compiles if its return type is int or narrower. If it returned long, the assignments to tempLevel and the replaceUI argument would stop compiling, so the compiler checks that for me. The two addAbility expressions multiply the data value by either game.CountAdd(...) or a refine level. Without the outer cast the product has to be int already, which it is if both operands are int or narrower. CountAdd's return type still needs a look.

The short literals are compile-time constants. A constant int that fits in short is narrowed implicitly in an assignment, and 140, 280 and 300 all sit well inside the short range, so wy and wx keep their values. The frame maths with wx/2 and wy/2 is promoted to int as before, so the frame geometry does not move.

The StringBuilder appends are the one spot where removing a cast could change what appears on screen without any compile error. If the element type of nFurnishment or nTempGoods were char, append would pick append(char) and print a glyph instead of digits. I need to confirm these arrays hold a numeric integer type, probably byte or short, which widens to append(int) and prints the same "+N". The other edits in the goods screen raise no such overload question: each value goes straight into an int or short variable or parameter. In the sibling files the tpy = np[1] assignment is fine because np is short[], and the experience-bar division and the ItemAmount results only need to be int already. The same compile check covers those.

The main test is a clean build with no new errors. Then I would compare the screen before and after. It should show the same level badge above 9 and below, the same refine gold and diamond prices (150 gold and 4 diamonds at level 5, per the existing comment), the same "精炼:+" attack or defence figure for weapons and armour, the same "+N" prefix on refined item names, and popup frames at their current sizes. Equipping a weapon should still call replaceUI with the part from column 15.